In the hole screens, several composable functions take parameters with meaningless one-letter names such as `i` and `j`. The same word is also used inconsistently: in some functions `changed` is a local variable holding computed flags, while elsewhere the computed flags are called `dirty`. The value read from `model.lastShotMs` is called `noticeTime`, which misdescribes it. This makes the bit-flag skip and restart logic hard to follow and easy to get wrong. I want consistent, descriptive names for these parameters and locals, with the comments matching them, and no change in behaviour.

These functions share one pattern. An int parameter arrives from the caller carrying per-argument slots: bits 1–2 for the first argument, 0x30 for the second, 0x180 and 0xc00 for further ones. A slot the caller leaves at zero is filled by asking `composer.h` or `composer.e` whether that argument changed. The result is masked and compared, for example against 18 or 1170, to decide whether `composer.L()` can skip the body. The original parameter is then handed to the restart object registered on `composer.r()`. Right now that incoming parameter is called `i`, and in `ClubPicker` the long is called `j`. The computed value goes by `dirty` in `ClubPicker` and `showSaveRoundDialog` but by `changed` or `changed2` in `drawCompassScreen` and `drawRoundInProgress`. A reader can't tell from the names which value is raw input and which is derived.

My plan is to call the incoming flags parameter `changed` everywhere and the derived value `dirty` everywhere. That fits the two functions that already use `dirty`, so most of the file needs the fewest edits. Keeping `i` and leaning on comments wouldn't work, because the comments already have to say "bits 1 and 2 of i", which reads badly. The `j` in `ClubPicker` becomes `shotMs`, since its only caller passes `model.lastShotMs`. That caller's local, `noticeTime`, gets the same name so the value is called one thing from the state read through to the picker and its effect.

The rename can't be done blindly, because `changed` already exists as a local in three functions. In `drawCompassScreen` and `drawRoundInProgress` the local has to become `dirty` before the parameter can take the name `changed`. `drawRoundInProgress` also has `changed2`, which becomes `dirtyAll`. `showSaveRoundDialog` already has a `dirty`, and its final accumulated value is currently a local `changed`, so that one becomes `dirtyAll`. Every later read has to follow the renamed locals: the 0x13 and 0x493 skip tests and the 0x70, 0x380 and 0x1c00 handler-rebuild tests. If I miss one, it would read the raw parameter instead, and the code would still compile while behaving differently.

The restart objects are where mixing the two up would hurt most. `DelegateLambda`, `ComposeCall`, `PutterLambda`, `RoundLambda` and `StateLambda` all have to receive the incoming parameter, not the computed `dirty`. `showHoleScore` matters most here: its recomputed value is never stored, and the comment stresses that the restart gets the original flags. After renaming, those constructor calls should all read `changed`, and the comments should say so. `drawHeader` uses its parameter in a shifted expression (`>> 3 & 0xe | 0x30c00 | & 0x380`) passed to the text call, and that expression just swaps the name. `drawCoursePicker` compares the parameter to zero directly.

Every comment that mentions `i` or `j` must be reworded too, including the worked examples such as "dirty 18 can skip, but 20 (appState changed) or 34 (shotMs changed) always redraws". Otherwise the comments end up describing variables that no longer exist. Where a reworded line gets too long I'll re-wrap it. No other file should need changes: the parameter names are local to each function, and callers pass values by position.

Since this is meant to change nothing at runtime, a test should pin the decisions that depend on the flags. With the slots reported unchanged (dirty 18) and `composer.x()` true, `ClubPicker` and `drawCompassScreen` skip. With 20 or 34 they run the body. The save dialog skips only at 1170. Each handler is rebuilt only when its slot holds the high code or nothing is cached yet. The restart object receives the caller's original flags value in every function.